The data center's approval data tab sums each applicant's reimbursements, but nothing checks that tapping an applicant's row does what it should. The row should open that person's reimbursement details, titled with their name, with each cost line and its amount in the list and a pie chart centred on their total. Nothing guards that path today. An application sent the way the expense screen sends it, with its cost list, should be shown line by line. A regression in the drill-down would only surface when a company administrator taps a name and sees nothing, or the wrong figures.

Today the test class covers the approval data tab through one test. It adds a staff member, creates a "差旅报销" approval type, posts two reimbursements of 88.50 and 11.50, and opens the data center. It clicks the fourth child of `tabDsl`, settles, and waits for an `ApprovalDataFragment` with a view. It then checks the "李司机" row reads 2 and 100.00, and that the pie chart's centre text becomes "报销总计\t¥100.00". It stops at the summary. Tapping a row, which should lead to that applicant's cost lines, is not exercised at all.

I want a second test that goes one step further. The reimbursement has to carry a `cost_list` so there is something to show on the details screen. The expense screen sends this as a JSON array of objects with `field_id`, `cost_name` and `cost_amount`. So I will post it the same way, building the array with Gson's `JsonParser.parseString` rather than a string, so the backend fake sees real JSON. One line is enough: 油费 at 88.5. The test then shows the total formatting as "88.50" both in the row's `tv_money` and in the chart centre.

Navigating to the tab is now needed twice. Rather than copy the click-settle-wait sequence, I will pull it into a private helper, `approvalData(screen)`, next to `openDataCenter`, and have the existing test use it too. Its behaviour in that test stays the same. Only the repetition goes.

After clicking the row, the details screen should be the next activity started from the fragment's activity. I will reach it with the existing `next(...)` helper on `requireActivity()`, expecting `ApprovalDataDetailsActivity`. The assertions pin three things. The title is the applicant's name followed by "报销明细". The 油费 row's money reads "88.50". The pie chart centre eventually reads "报销总计\t¥88.50".

The chart is filled after loading, so I wait for it rather than reading it at once. I use a null-safe `centerText?.toString()` because the centre text may be null before data arrives. I need to check that `ApprovalDataDetailsActivity` exposes `vb` with `tvTitleName`, `rvList` and `pieChart`. I also need to check that its list rows have a `tv_money` id. That is probably true given the layout naming, but it still needs a look. Whether the backend fake records `cost_list` and returns it for the details query also needs confirming. If it does not, the 油费 row never appears. `TextView` and `R` must already be imported in this file; I should make sure of that.

The test should pin down that a person's row opens their own details, not a generic screen. It should check that cost lines sent with the application are listed with properly formatted amounts. And it should check that the total in the chart matches those lines. The summary test keeps covering the aggregation across several applications.